Several files use local variable and parameter names that say nothing about what they hold: a "temp" prefix on the image view that an image-loading block works on, one-letter or cryptic names such as `dr`, `x`, `hst`, `bitmap2`, `b`, `i`, and `values` where a single value is meant. This makes the image-loading callbacks and small helpers harder to read and review. Each of these should carry a plain, descriptive name so the code reads clearly. Nothing the app does should change: image loading, sizing, click behaviour and stored settings must work exactly as they do now.

In the topic content adapter, the bind path for an image item tags `itemViewHolder.item_image` with the image URL under `R.id.img` and with the position. It then copies the view into a final local named `tempImageView`. That local is captured by the Glide targets in both branches: the STATIC branch, which receives a Bitmap, and the other branch, which receives a GifDrawable. Each `onResourceReady` checks the URL tag before it sizes the view, pads it, sets the image and attaches the click listener; the GIF branch also calls `start()`. Each `onLoadFailed` checks the tag and then sets the error drawable.

There is nothing temporary about this view. It is the row's image view, and every callback acts on it. The comment above it already explains why the copy exists: the callbacks capture it. The "temp" prefix only suggests that the value is short-lived or scratch. I rename it to `imageView`. I keep it as a separate final local and do not reach through `itemViewHolder` inside the callbacks, because the comment makes the point that a captured copy is needed. This keeps the change a pure rename with the same capture as today.

The conditions stay exactly as they are. That covers the null check and tag comparison in both `onResourceReady` methods, the tag-only check in both `onLoadFailed` methods, the width and height arithmetic, and the point at which the click listener is attached. I change the identifier and nothing else. Before settling on `imageView`, I need to check that no field or other local in the enclosing scope already uses that name. A clash would either fail to compile or, worse, silently refer to something else inside the anonymous targets. Every reference has to move in all four callbacks. The compiler will flag any leftover `tempImageView`, which makes it hard to miss one.

The same cleanup belongs across the codebase so the naming stays consistent. The stock content adapter has the identical pattern and gets the same `imageView` name; it also gets `itemView` in place of `ItemView` in `onCreateViewHolder`. Elsewhere, `dr` in the cashbook type lookup becomes `info`, the iterator `x` in `filterExists` becomes `it`, `hst` in the QR code helper becomes `hints`, and `bitmap2` becomes `scaledProfile`. In the user settings helper, parameters named `values` that carry one value become `value`, and the unexplained `b` and `i` defaults become `defValue`. Renaming parameters does not affect callers in Java. Still, I should check whether any other file that changes alongside these refers to the old names.

The risk in a rename is mostly accidental capture or shadowing, not logic. In the anonymous `SimpleTarget` subclasses, a name like `imageView` could collide with a member of the target class or of its superclass chain if one existed. I should confirm that the resolved symbol is the captured local. Building the project and reading the resolved references in the IDE should settle that.

Tests should pin down that behaviour is unchanged rather than assert anything about the names themselves. If the project has adapter tests, the useful cases are these. A row whose `R.id.img` tag has changed before a load completes must not receive the late bitmap, GIF or error drawable. A completed load must set layout params computed from the image's aspect ratio within the padded width and then attach the click listener. A GIF must be started once delivered. The cashbook lookup should still fall back to its default entries for unknown tags, and the stock list filter should still remove the already-present stock entries.